Several hero behaviours are quietly wrong. Equipping or removing a mana or health flask does not apply or undo its stat effects on the hero. Setting ability points to a negative value is not clamped to zero, because the check looks at the old value instead of the new one. Clearing the hero leaves cast listeners registered. Leveling up does not refresh active effects the way it refreshes spells. Damage rolls do not start from the hero's attack stat. Each of these should behave as the surrounding code and comments intend, so that stats, listeners and damage stay consistent.

Going through Hero, I find a cluster of small slips. setSlot and setGroup follow a null-transition rule: when a flask goes from null to set, it is engaged, and when it goes from set to null, it is disengaged. Today those transitions call attach and detach on the flask. Those calls probably only register the hero with the flask and never touch its stats. What the flask should do at those moments is apply its effects to the hero and later revert them. I'll call the flask's apply and revert methods instead, and keep the null-transition conditions exactly as they are. Swapping one flask directly for another still skips both calls, which the comment on setSlot already describes. The flask classes need a look to confirm those methods exist with these signatures.

setAbilityPoints compares this.abilityPoints < 0, which is the old stored value. A negative argument therefore gets stored whenever the previous value was non-negative. The comparison must be on the parameter. A test should pass -5 and expect 0, pass 0 and expect 0, and pass a positive value and expect it back unchanged.

The clearing method builds a list of listener collections. It includes buffs twice and never includes castListeners, so cast listeners survive a clear, and the comment says a clear should drop all start() registrations. Replacing the second buffs with castListeners fixes that. A test can register a cast listener, clear, and assert that the collection is empty.

In the level-up path, spells and updatables get refreshHealth, but effects get update. Calling update probably advances or ticks the effect rather than rescaling it to the new level, which could also cut its duration short. I'll call refreshHealth on effects for consistency, after checking that Effect provides it. Finally, rollDamage starts from baseDamage. The intended starting point is the hero's attack stat, so I'll start from baseAttack. The crit branch and the damageMultiplier are untouched. The note about the nextInt bound throwing for damage below 0.5 describes other logic that I'm not changing here. A seeded-random test should check that the rolled damage scales with baseAttack.